The edit-field text watchers keep each field's current text in a project-local `ObjectRef` holder with a `value` property. I want this ad hoc holder gone and the standard Kotlin mutable reference used instead. The clear button and save-state behaviour must stay the same.

`FieldTextWatcher` gets an `ObjectRef<String>` that it shares with `EditPersonalDetailsView`. On every edit, `afterTextChanged` writes `s.toString()` into it first. It then calls `refreshClearButton`, which reads that holder to decide visibility, and after that `notifySaveState`. The holder type comes from `unnamed.ObjectRef`. I'm switching it to `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element` rather than `value`. That means every read and write has to be renamed in the same step, or nothing compiles.

The other places are `PasswordTextWatcher`, the initialisation to "" in both `EditPersonalDetailsView` and `EditPasswordView`, and both clear-button checks. The order must stay as it is: store the text before refreshing, so a field that has focus and is non-empty shows the button. I should also check whether anything else still uses the old `unnamed.ObjectRef` before I delete it. A test should type text into a focused field and expect the clear button to be visible, then clear the field and expect the button to be gone.